The dialog class and a couple of its neighbouring screens carry small pieces of dead or redundant code. There are casts on view lookups that the compiler no longer needs, and local objects that are built and then never used. These add noise and IDE/lint warnings. The goal is tidy code that is easier to read, with the dialog and screens behaving exactly as before.

In the dialog's setup, `tvCancelWords` and `fileCheckBox` are fetched with explicit `(TextView)` and `(CheckBox)` casts, while the neighbouring `vShareFriend` lookups already go without one. The casts are redundant only if the project compiles against an SDK where `findViewById` is generic, so I need to confirm that before dropping them. If it isn't, the build breaks instead of getting cleaner. Both `obtainHttpParams` and `obtainUpLoadImageParams` open by constructing a `SharedStorage` from `context`. In each method that local is either unused or shadows a same-named field. I have to check which before deleting, because if the method body still says `sharedStorage`, it must then resolve to a field built the same way. I also should probably confirm the `SharedStorage` constructor has no side effect that the methods rely on.

The same pattern shows up elsewhere, and I'll handle it at the same time. `RecordMessage` builds a local `SharedStorage` and a local `externalPath` that likely duplicate members. `AppStarter` keeps a throwaway `chooserIntent` variable that can be inlined. A test should pin down that nothing behaves differently. The cancel text still responds to clicks, the checkbox still decides whether the recording is attached, upload params are built as before, and the chooser still opens the link.